The share-statistics screen still relies on two in-house helpers: a custom circle transform for the avatar and a separate image-file utility for saving the share image. We want these duplicate helpers retired so the screen uses Glide's own circular crop for the profile photo and the shared bitmap utilities for saving. The avatar and saved images should look and behave as before.

Right now the activity loads `AccountManager.photo` through Glide with `RequestOptions().transform(new CircleTransform())`, and it saves the generated image with `ImageFileUtils.saveBitmapToFile(bitmap, savePath, saveName)`. The file name is the current millisecond timestamp plus ".jpg", so each save makes a new file. After saving, it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for `savePath`. Glide already ships `CircleCrop`, which does the same circular cropping. `BitmapUtils` is already imported here, so folding the save routine into it leaves one place for bitmap I/O. I'm not adding a new wrapper: switching to the library transform and the existing utility class is less code to maintain.

I swap the two call sites and replace the two imports. The new import line for `BitmapUtils` repeats one that is already there. A duplicate single-type import compiles, but it is noise, so I should drop it. `BitmapUtils` probably needs a `saveBitmapToFile` with the same signature and behaviour, and other callers of the old helpers still need a look before those classes go away. A test should check that the avatar comes out round, that `setDefaultPhoto` still runs on the early-return path, and that saving still writes a timestamp-named .jpg under `savePath`.